LocationFinderContinuation, the saved state for LocationFinder's suspending source lookup, still extends Kotlin's ContinuationImpl and takes a Kotlin Continuation. It should build on the project's own continuation base, as the sibling continuation classes do, so the lookup's state machine fits the rest of the code.

Today LocationFinderContinuation extends ContinuationImpl and accepts a kotlin.coroutines.Continuation, which it passes to super. Its sibling state classes are moving to Continuation4 as their base, with completions typed Continuation4, Continuation3 or xe3. So LocationFinder's lookup would probably be the odd one out: its continuation would not match the type that callers and the base class expect. The fix is to make it extend Continuation4 and type the parent as Continuation4, keeping this$0 and the saved fields label, l$0, l$1 and result as they are. I could keep the Kotlin types and adapt at the call sites, but that would split the codebase between two continuation models.

The constructor still calls super(continuation) before setting this$0, so the order stays the same. The CoroutineSingletons import remains, and I still need to check that it resolves and is still used once the Kotlin base is gone. Callers that build this object, probably inside LocationFinder, need a look to confirm they pass a Continuation4 rather than a Continuation3. A test should build the continuation with a parent and check that this$0 is set and that label starts at zero.